The shared empty/error state and button composables are called with inconsistent parameter names across screens (imageResId, image, icon, imageRes; description, message; onClickRetry, onRetryClick; label, icon). Callers should use one consistent vocabulary so screens read alike and are easy to maintain.

In CarRentalListScreen, the Error branch calls ErrorContent with imageResId and onRetryClick. The empty branch calls EmptyContent with imageResId. Other screens name the same ideas differently: image and description in the airline list, imageRes and message in the showcase, icon in the news screen. Buttons take label and icon in one place and iconRes in another. Callers are converging on one naming scheme: iconRes, title and body for state content, onRetry for the retry action, text and leadingIcon for buttons. The rename here keeps this screen compiling against the unified ErrorContent and EmptyContent. I am only renaming arguments. The raw integer resource ids and the viewModel::onRetryClicked reference stay exactly as they are.

Every other caller has to move to the same names in the same step, or the build breaks. That includes the airline list, which swaps the lowercase emptyContent and errorContent for the app.ui.states versions. Further screens probably need the same edit. Since this is purely a rename, a compile check across all callers is the main safeguard. A UI test that taps retry would confirm that onRetry is still wired to onRetryClicked.